Entities wearing a full metal, leather or netherite armor set can't be killed with /kill and don't die when they fall out of the world. Today the armor absorbs that damage: the hit is cancelled and the armor loses durability instead. /kill and void damage should always reach the entity, whatever armor it wears. Without this, an armored player or mob stuck below the world never dies, and an admin can't remove an armored entity with /kill. Each material should keep blocking everything else exactly as it does now.

AntiDamageProcedure checks the armor_type string for "metal", "leather" and "netherite". Each material has a condition listing the damage types it lets through. For metal these are IN_FIRE, LAVA, SONIC_BOOM and FALL. Leather also lets through EXPLOSION, ARROW and TRIDENT. Netherite lets through only FALL and SONIC_BOOM. Any other damage source enters the branch. There the armor pieces lose durability equal to the amount truncated to an int, and the event is cancelled if it is an ICancellableEvent. Netherite also cancels IN_FIRE, LAVA and ON_FIRE outright without any durability loss.

The problem is that these are exclusion lists. GENERIC_KILL (what /kill uses) and FELL_OUT_OF_WORLD (void damage) appear in none of them, so a full armor set cancels them like an ordinary hit. Cancelling those two is never sensible. /kill is meant to be absolute, and void damage is the only thing that clears an entity below the world. There is also a durability problem: FELL_OUT_OF_WORLD repeats while the entity stays down there, so the armor would keep losing durability, and a hit under 1 would cost nothing and still be cancelled.

The fix most in keeping with the code is to add `!damagesource.is(DamageTypes.GENERIC_KILL)` and `!damagesource.is(DamageTypes.FELL_OUT_OF_WORLD)` to all three material conditions. I also considered returning early at the top of the procedure for these two types. That would cover every material in one place. But the per-material lists are how this class expresses policy, and the test already asserts each material's pass-through set. Extending each list keeps that table readable. I'll update the comments that list what leather and netherite let through.

For netherite the ordering matters. The fire and lava shortcut sits inside the netherite condition, so the new exclusions have to go on the outer condition, next to FALL and SONIC_BOOM. Then kill and void damage never reach the fire-clearing code or the durability code. Mixed sets fall back to "metal", so they pick up the change through the metal condition. I should still check whether other code cancels or changes damage for these two types. I should also check whether the code between the metal and leather blocks, which the lines shown don't cover, has its own conditions that need the same exclusions.

In the test, eachMaterialLetsItsOwnDamageTypesThrough should add GENERIC_KILL and FELL_OUT_OF_WORLD to the expected pass-through sets for IRON, LEATHER, NETHERITE and the mixed set. That way each material is pinned down separately and a later edit can't quietly drop one. It would also be worth asserting that no durability is lost for these two types, since skipping the branch should mean no hurtAndBreak call.